EventsFlowSource still reaches the range query through the old `RangeQueries` holder. Now that the data layer exposes range queries directly on `EventDatabase`, this call site no longer compiles against it. It needs to use the database's range query so the events flow keeps building and behaving as before.

Right now the `transformLatest` block in `EventsFlowSource` calls `RangeQueries.flowRange(database, it, start, end, timeZone, true)`. It wraps the result in `FilteredEventsFlow` and uses `emitAll` to forward it. In the data package, `flowRange` is now an extension on `EventDatabase` and takes the calendar id, start, end, time zone and enterprise flag. The holder object this file imports is probably gone. So the fix here is small: import `app.calendar.data.flowRange` and call it on `database` with the same arguments in the same order. I don't add a local wrapper that would keep the old shape, because that would only hide the data layer's new API.

The behaviour should not change. `transformLatest` still cancels the previous query whenever the uid changes, and the comment about conflation still holds. The `Instant2` type used here and the `Instant` type in the data layer's signature need a check that they still line up. A test should confirm two things. First, switching the uid stops emissions for the old uid. Second, the day boundaries sent to the query follow `startOfDayAt`, with the end bound one second before the start of the day holding `endTime` + 1s.